The channel splash screen in PreAuthorActivity opens an image from the app's assets and never closes that stream, so each visit leaks a file handle. The asset stream should be released after the splash bitmap is loaded, including when loading fails.

Right now the splash branch picks an asset path, switching to "splash/channel_splash_landscape.png" in landscape, and opens it with getAssets().open(s) into a local stream. It decodes a bitmap from that stream and sets it on channelSplashImg. Any exception is caught and printed, but nothing ever calls close(). The stream is scoped to the method, so the handle only goes away whenever the garbage collector gets to it. If decoding throws, it certainly stays open.

I'll initialise stream to null and close it in a finally block after the existing catch. I'll null-check it, since open() itself can throw before anything is assigned. The close gets its own try/catch that prints the error, matching how the surrounding code handles exceptions. I'm choosing this over try-with-resources to keep the existing error handling and declarations as they are. There is also a second variable, is, declared next to stream. I still need to check how it is used, because if it also holds an open stream it needs the same treatment. A test should confirm the stream is closed on both the success path and the decode-failure path.